The track-info dialog path calls the activity through unreadable synthetic helpers such as access$5100, access$5300 and access$4900. Nobody can tell from the call sites what each step does. Callers should use descriptive names that say what happens: reset the info, prepare the dialog, refresh the display.

ShowTrackInfoRunnable.run removes dialog 3 and then calls three static helpers on Audio288473 by opaque numbered names. The first clears the previous track info. The second gets the dialog ready. The third, after the title and description fields are filled in, refreshes what is displayed. The runnable then sets showingTrackInfo and shows dialog 2. I am renaming the helpers to resetTrackInfo, prepareTrackInfoDialog and refreshTrackInfo. Behaviour and call order stay exactly the same.

The existing comment says this runnable prepares the dialog before setting the fields, while TrackInfoReceiver does it after setting showingTrackInfo. I keep that ordering note and just update the helper name in it. I am not changing the order here, because it may be deliberate. The rename spans other callers too. TrackLoaderListener should call audio.showTrackInfo directly instead of a synthetic accessor. TrackInfoReceiver probably needs the same update, which I still need to check. A test should confirm that the dialog fields hold the item's title and description with empty artist, album, year and shoutcast, and that showingTrackInfo is true once dialog 2 is shown.